The codebase is moving to OkHttp 4, and it no longer compiles there. The static HttpUrl.parse and the accessor methods such as scheme(), host() and encodedPath() are no longer usable in Kotlin. URL parsing has to keep working, including the upload throttling strategy's rule that one unparseable URL rejects the whole strategy.

In UploadThrottler, the strategy builder parses each configured URL with HttpUrl.parse. The builder requires a poll interval and at least one URL per UTUrlType. The first URL that fails to parse makes it return null. OkHttp 4 moves this parsing into Kotlin extensions on String. The old static call no longer fits Kotlin callers, so this module and the other callers break after the upgrade. The fix is to import toHttpUrlOrNull and call url.toHttpUrlOrNull() inside the same forEach with the same early null return. I pick the OrNull variant and not toHttpUrl because toHttpUrl throws, and here a bad URL must still produce a null strategy, not an exception.

The same switch is needed in RequestFactory, DnaCoroutineContext, the proxy bean registration and TargetUrlManager. TargetUrlManager also needs property access in place of the accessor methods. Those call sites keep their !! (or, in TargetUrlManager, the explicit throw) and so keep throwing on malformed input. A test should feed one malformed URL among valid ones and expect a null strategy. It should also check that all-valid URLs still produce a strategy that keeps the full list.